The programs tab shows every program a client has in one long list. A client with many programs has to scroll to find the one they want. Add a search box above the list that narrows it as the client types, matching a program's name or one of its workouts' titles. Clearing the box should show every program again.

Right now ProgramsFragment sets up the RecyclerView in onViewCreated and calls fetchItems. That calls viewModel.fetchItems, which always asks the API for the full program list through getPrograms. On failure, ErrorDialog's retry just calls fetchItems again. To let the client narrow the list, I'm putting a SearchView in the layout. It shows up as programsSearch on the binding, sitting above programsListView. The view model gains a search(query, complete) call. A blank query still goes to getPrograms. Anything else goes to the program search endpoint with the trimmed query; a query of spaces alone counts as blank, so typing spaces alone doesn't fire a search. fetchItems stays as a thin wrapper around search("") so any other callers keep working.

In the fragment, fetchItems takes a query that defaults to whatever the search box currently holds. That way the first load and later reloads respect an existing query. onQueryTextChange refetches with each change. onQueryTextSubmit returns false, so the SearchView's default submit handling still runs. The retry should resend the query that failed, not an empty one. Otherwise a failed search would quietly come back as the full list.

One thing I'm not handling: responses can arrive out of order while typing quickly, so an older result could overwrite a newer one. That probably needs a look later. A Robolectric test should type into programsSearch and check which program titles show. Clearing the search should bring back the whole list.